When the weather content fragment's view is destroyed and later recreated, the fragment returns a cached view tree that onDestroyView has already emptied. That view is never wired again, so the content page comes back blank or broken. The weather update path can also crash when the weather data or its weather part is missing. Each new view should be built and work fully, and a missing payload should be tolerated.

Right now onCreateView inflates and wires the layout, its listeners and the adapter only when rootView is null, and on later calls it returns the cached rootView. onDestroyView clears state, such as setting city to null, but leaves rootView set. So after a destroy/recreate cycle, such as a back-stack return or a ViewPager bringing the page back, the fragment hands back a view tree that teardown has already emptied and skips all the wiring. I could re-wire a reused rootView on every call, but that means detaching it from its old parent and running setup twice. It is simpler to set rootView to null at the end of onDestroyView, before super, so the existing null check rebuilds everything. The comment above that check should then say the view is wired once per view. The sibling WeatherContentFragment needs the same change.

Separately, the warn check calls bean.getWeather().getWarn() with only cityInfo checked, so a null bean or a null getWeather() throws. I add null checks for both. A test should destroy and recreate the view and assert that a freshly inflated, wired view comes back, and that a null bean or weather passes through without a crash.